When a music result is downloaded, the app copies, shows or shares the file as soon as the last progress report arrives. At that point the file may not yet be flushed, so users can get a truncated file. The app should act only on a completely written file.

Both result activities, AIVoiceMusicResultActivity and AIVoiceMusicResultActivity2, treat a download as finished inside onProgress once the offset reaches totalLength. They then hop to the UI thread to copy, show or share the file. Their onCompleted only logs. The final progress callback fires before the file is flushed and closed, so the copy can read partial data. Padding the offset check with a delay or a size poll would still race. The download listener already has onCompleted for a closed file, so I am moving the UI-thread work there. I am dropping the offset comparison and the log-only onCompleted, and keeping onBlockProgress and the other callbacks as they are.

For MusicResultTest, the completion path probably now touches storage in a way that asks StatFs about the external storage directory. Without stats registered, Robolectric probably reports no space. So setUp registers 1000 for each of the three counts on STORAGE. The test should check that the copy and display happen only after completion and that the result holds the whole file.